Several row layouts in this file, and in other screens, declare their arrangement locals with a nested-class type written as `l.c_2$c`. That spelling does not resolve reliably as a source type, so the build can fail. The type names should resolve so the project compiles, and the keyboard rows must keep laying out exactly as they do now.

In this file, two locals use the `$` spelling: `lockRowArrangement` and `labelArrangement`. Both take `l.c_2.b` and go into the row setup, and at least `lockRowArrangement` is passed straight to `l.c1_2.a` along with a vertical alignment. The `$` form is the binary name of a nested type. Java source expects the dotted form, `l.c_2.c`, and the compiler probably tries to find a top-level `c_2$c` in package `l` and fails. The fix is to write the dotted nested name. The values and calls stay as they are, so layout does not change. I could have widened the locals to some supertype or dropped the explicit type. But naming the same nested type keeps the declared type matching what `l.c_2.b` probably holds and what `l.c1_2.a` accepts. That still needs a quick check.

The same pattern shows up elsewhere: `l.c_2$b` locals set from `l.c_2.e`, and more `l.c_2$c` locals in the popup and announcement screens. These all need the same correction, or the build stays broken. Those files also change some class and method references, which I should check resolve. The real check is that everything compiles. After that, the piano rows and label offsets should render exactly as before.